When the login reply comes back missing part of its data, for example with no "solutions" section, logging in should fail the way a failed request does. The login screen should stay open, the loading screen should go away and an error dialog should appear, so the user can retry. Logging in must not half-proceed or leave the loading screen on.

Today the login test types the correct password, taps log in, and expects MainActivity to follow. Nothing covers a reply that parses but lacks a section. The app code that handles the login response probably assumes every section is there. If "solutions" is absent, it may throw partway through, or start the main screen with incomplete data, or leave the loading screen visible. That handling path still needs a look. I want a missing piece treated exactly like a network failure: stay on the login screen, hide the loading screen, and show the usual error dialog. I prefer this to saving partial data, because the main screens depend on that data being present.

For the test, I take "solutions" out of the fake server's content, type the password and tap log in. I then wait until either a dialog appears or the activity starts finishing. I put the data back in a finally block so later steps and other tests see a normal server. The test should pin down that the activity is not finishing, that loadingScreen is GONE, and that a dialog appears. After I dismiss that dialog, tapping log in again should reach the HomeFragment, which shows a retry works once the data is complete.